The UI tests for audio comments lean on several overlapping helper classes. Signing up, calling the backend, reading text out of views, finding list rows, granting runtime permissions and fetching uploaded media are each done in a different place and in a different style. Every test class also repeats the same backend-startup setup method. This makes the tests harder to read and easy to get subtly wrong. The audio comment test should use one shared helper surface for these steps and no longer carry its own startup boilerplate, while still checking exactly the same behaviour.

Right now AudioCommentTest has a @Before method whose only job is to call Screens.backend(). Its two tests then reach into a mix of helpers. Api.signUp creates the three invited friends, Api.call reads the profile back and Api.media fetches the uploaded audio. Ui.text and Ui.row dig into the view tree. Permission granting is done inline through shadowOf on the RuntimeEnvironment application. Neighbouring tests such as EditProfileTest and StoryPostTest have the same pattern with their own variants. EditProfileTest even keeps a private dialogShows and calls People.tapInDialog and People.call, so the same idea exists in several copies.

I want the common operations to sit on Screens, so that a test reads as a sequence of screen-level steps. In this file that means the following swaps. Screens.signedUp replaces Api.signUp, and the inviter is passed explicitly as the "inviterId" field with myId. Screens.call replaces Api.call, Screens.download replaces Api.media, Screens.text and Screens.row replace their Ui counterparts, and Screens.grant replaces the inline shadowOf permission call. I am keeping Ui.await and Ui.dialogWith as they are. I am also keeping Api.postPhoto and CommentThreadTest.openFromPostCard and CommentThreadTest.comments, because this pass only moves the helpers that are duplicated across classes.

I am dropping the @Before in this class, and in EditProfileTest and StoryPostTest as well. That is only correct if the backend still gets started before the first request. Screens.backend() itself stays, since PlazaTest still calls it from its own setUp. So whatever now starts the backend for these classes has to be checked. It is probably something inside Screens.signedIn or a shared runner hook. Both tests here begin with Screens.signedIn, so a lazy start at sign-in would cover them. The new Screens.signedUp must not assume the backend is already up if it is ever called first.

The signedUp change carries a real risk. The claim flow depends on the three friends being linked to me as inviter. If the field name passed to the backend is wrong, the dialog never lists "acfriend3" and Ui.await stalls. The "inviterId" key has to match what the sign-up endpoint expects. Screens.download must also return the raw bytes unchanged, because assertArrayEquals compares them with the recorded sound. Screens.grant has to accept varargs, since StoryPostTest passes CAMERA and RECORD_AUDIO together. After the swap, some imports in this file may become unused, such as shadowOf and RuntimeEnvironment if nothing else needs them. I still need to check that before removing them.

Elsewhere, EditProfileTest loses its private dialogShows in favour of Screens.dialogShows and moves tapInDialog and call onto Screens. Its openMe setup collapses into People.meTab. StoryPostTest builds its kept MainActivity through Screens.mainKept and uses Screens.pass, Screens.find and Screens.text. The helpers on Screens have to exist with matching signatures before any of these compile.

The assertions themselves do not change, and that is the point. The unlock test should still see " CLAIM IT!" and then audioCommentEnabled true in the profile. The playback test should still find a 3-second audio comment whose bytes round-trip exactly. Its length label should show in the unplayed colour at first, the GIF should appear on play, and a third thread should show the played colour. If these pass without the per-class setup, both the consolidation and the backend startup are sound.